In the touch input handler, the constant passed to `velocityTracker.computeCurrentVelocity` has a name that says it is a number of points to track. It is really the time unit that velocities are reported in. This misleads anyone tuning swipe detection against `MIN_VELOCITY`. The name should say what the value means, and behaviour should stay the same.

Right now `InputHandlerImpl` declares `POINTS_TO_TRACK = 1000` and passes it only to `computeCurrentVelocity`. The comment next to that call already says that 1000 gives velocity in pixels per second, the unit `MIN_VELOCITY` is compared against. So the value sets the velocity units and has nothing to do with how many points are tracked. The name contradicts its own comment. Someone could "raise the tracking" by changing it and quietly rescale every velocity passed to `onMove`, which would break the threshold comparison.

I rename the constant to `VELOCITY_UNITS` and keep the value at 1000. I also keep the explanatory comment. Inlining the literal would lose the link to `MIN_VELOCITY`, and a named constant sits naturally next to `MIN_DISTANCE` and `MIN_VELOCITY`. The field is private, so the only use to update is the call inside the move handling. This is a pure rename, so no behaviour test is needed. An existing swipe test should still pass unchanged.